The test driver treats the app as settled once nothing has changed for a few seconds. During a slow news load, on first run or on reload, a quiet spell can look settled while data is still arriving. Waiting should cover the whole load.

Right now runUntilQuiet loops while less than QUIET_MS (3000 ms of real time) has passed since the last change and the activity stack is not empty. Each pass it advances services by 200, sleeps 50 ms, and resets lastChange only when step() reports something new. A news fetch can go quiet on the looper for longer than that window while the manager is still working. The driver then returns early, and the test acts on a screen that has not finished loading.

I'll also treat NewsPlayApplication's manager reporting isLoadingData() as a change. That keeps the loop going through the load, and the quiet window only starts once the load ends. I prefer this to raising QUIET_MS, because a longer window slows every call and still guesses at timing. Probably the application instance and manager exist whenever this runs, but I should check that. A load that never ends would loop forever, though an empty stack still exits. The javadoc and the QUIET_MS comment need updating. A test should show the method does not return during a slow reload.